The upload progress code in UploadUtils wraps an expression that is already a double in an extra (double) cast. This adds noise and makes the progress math harder to read. Remove these redundant casts as part of a wider cleanup, without changing any progress values or callback behaviour.

In UploadUtils, two progress callbacks compute the fraction as currentSize * 1.0 / totalSize and then cast the result to double. One passes it to MsgManager.INSTANCE.onUploadProgress and the other to listener.onProgress. Multiplying a long by 1.0 already promotes the expression to double, so the division runs in floating point either way. The cast does nothing. Removing it leaves the same values, including the NaN and Infinity cases the comment describes when totalSize is 0. This matches the same kind of cleanup elsewhere: casts on getView() results, on response.body().data, and (int) on 140 * 3.

I considered rewriting the fraction to divide by (double) totalSize instead of multiplying by 1.0. I am keeping the existing form, because the goal is to drop a redundant cast, not to change how the number is computed. There is no new behaviour to test. Any existing test of progress reporting should still see the same fractions, including the zero-total edge case. A compile check probably covers the rest.